The car picker's loading flow still expresses its colour, model and brand results through an older success/failure wrapper type, while the project wants a single, consistently named result type for this. The reducer, the three "loaded" actions and the mappers that build them should all use that shared type, so readers do not meet two names for the same idea. Nothing visible should change: a successful load still fills the matching list and ends loading, and a failed load still records the error and ends loading while keeping lists already loaded.

Today the reducer branches on three actions, ColorsLoaded, ModelsLoaded and BrandsLoaded. Each carries a LoadResult, and the reducer checks whether it is a Failure or a Success, throwing UnreachableStateException for anything else. On Failure it copies the state with mask 1279, which according to the comment opens only the error and loading slots, so the error takes the failure's throwable, loading becomes false and the loaded lists stay. On Success it copies with a mask chosen per list: 1503 for colours, 1407 for models, 1471 for brands. The colours comment says 1503 opens only colours and loading, so an earlier error is kept.

The need is naming rather than behaviour. I want the wrapper to be Outcome with Success and Failure subtypes, and the reducer is one of several places that refer to the old name. The local variable `result` is declared once with the wrapper type and reused across the three branches, so its declared type changes along with every instanceof check and every cast that reads `.error` or `.value`.

I am doing a straight type swap rather than reshaping the reducer. The code suggests a tidier version, since the three Failure branches are identical and could be merged into one check before the per-action success handling. I am leaving that alone: mixing a restructure into a rename makes it harder to see that the copy masks and argument positions are untouched, and those bitmasks are easy to get wrong. Every copy call keeps the same arguments in the same slots with the same mask; only the wrapper type name in the casts differs.

Edge cases are mostly about keeping the three arms intact. The Success cast has to stay on the right list slot for each action, colours, brands or models, and the UnreachableStateException fallback must keep recognising the new Success and Failure subtypes, or every load would end up throwing. The Loading branch with mask 1277 and the selection branches do not touch the wrapper and stay as they are.

Other code has to move with this. The action classes in CarPickerViewModel change their field and constructor types to Outcome, keeping the unchecked cast that drops the wildcards so the reducer can read a plain list. BrandsListMapper wraps its list in Outcome.Success and BrandsErrorMapper wraps its throwable in Outcome.Failure. I still need to look over the rest of the project for remaining LoadResult references, including the colour and model mappers and any tests, because a leftover reference would either fail to compile or, through raw casts, fail at runtime. While there I notice BrandsErrorMapper emits a ModelsLoaded action; the comment says the Failure branches behave identically, but that choice deserves a separate look rather than being folded into this rename.

Tests should pin down behaviour across the swap. For each of the three actions, a Success should place its list in the right field and set loading to false, while leaving any earlier error in place; a Failure should set the error to the given throwable, set loading to false and keep previously loaded lists. A test that feeds each action built through the mappers would also catch a mapper still producing the old type.